In InvitationPreloader.run, the loop variable over the post list is called `bd`. That name tells a reader nothing about what it holds. The loaders next to it have the same problem. It should carry a name that plainly means a post, so the image-preloading loop reads clearly. Its behaviour must not change.

The run method walks the list cast to ArrayList<Post>. For each post it checks operatorAvatar for null and looks it up in fragment.bitmapCache. If it is missing, it loads a small bitmap and caches it only when the result is non-null. It then loops over each URL in pics and loads a large bitmap for any URL that is not cached. Null results are not cached, so a failed URL is retried on the next run. None of this logic is in question. The only problem is that the variable `bd` says nothing about the element type. Naming it `post` matches the Post type and the wording of the existing comments.

This is a pure rename. Every use of `bd` in the loop body changes and nothing else does: the conditions, the null checks and the caching order stay the same. I'll give the sibling loaders meaningful names too. In one of them the element is an ArticleDetail, so `article` fits there. No new test is needed beyond confirming the code compiles and any existing preloading tests still pass.